When filling a PV register document, a data-access or authorization failure partway through is silently ignored, and a print failure is only written to the console. The caller never learns that the fill stopped, so later tags stay unfilled and a half-filled document goes out. Such failures should stop the fill and reach the caller as a print error.

Right now fillDocumentRegistrePV wraps the whole fill in a try block. It catches ImpressionException and only prints the stack trace. It catches DataAccessException and UnauthorizedOperationException with empty handlers. The identity helper, the one that adds the IDENTITES rows, also has empty catches for those two exceptions. The method's own javadoc admits this. Any failure cuts the fill short and leaves the remaining tags unfilled, with no signal to the caller. I'll drop the ImpressionException catch so it propagates. I'll rethrow the other two wrapped in ImpressionException, keep the cause, and declare throws ImpressionException on the method. The helper probably already declares it, since the fill's ImpressionException catch was there to handle what it throws. Wrapping in ImpressionException rather than declaring the raw exceptions matches what callers such as the funeral vacation provider already throw.

Callers now have to handle ImpressionException. The vacation provider's comment needs rewording, and fillDocumentPvCodeRoute needs the throws clause. Its body comment still says errors are swallowed, and that still needs a look. A test should mock a DataAccessException from the registre PV getters and check that ImpressionException surfaces with that cause, not a partially filled document.